The podcast screen calls support-library classes and builder methods through short, unclear names: a dialog builder class named `c.a_2`, builder methods `a`, `b` and `c`, a helper class `g`, and a content helper `a_2`. These names don't match the public support-library API. The screen should build its dialogs, check the storage permission and drive the refresh indicator through the documented public support-library calls, so that it builds against the standard library and can be read and maintained. The track-info dialog, the yes/no confirm dialog, the refresh spinner and the offline check during cache sync should behave as they do today.

Today the activity reaches into the support library through names whose meaning is unclear. The track-info dialog is built with `android.support.v7.app.c.a_2` and chained `.a(...)` calls, then finished with `.c()`. The confirm dialog mixes `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`. The storage permission check goes through `android.support.v4.content.a_2`, and the refresh spinner is toggled with `android.support.v4.view.g.b` and `g.a`. None of these read as the public API, and they probably won't resolve against the standard support library. The fix is to call the documented classes by name: `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat`.

The main risk is mapping each overloaded single-letter call to its real meaning without changing behaviour. I'll use the surrounding code as the guide. In the track-info dialog, the first `.a` takes a string resource, so it is the title. The second takes the inflated view. The third takes an OnClickListener, so it is the dialog's single button, and I'll make that a positive button with `android.R.string.ok`. The `.a` taking an OnCancelListener becomes `setOnCancelListener`, and `.c()` becomes `create()`. Both callbacks still set `showingTrackInfo` to false, so the dialog still won't reopen after a rotation.

For the confirm dialog, the comment says both buttons share one listener that branches on the button id. So the `.a(listener)` and `.b(listener)` pair must be a positive and a negative button. I'll use `android.R.string.yes` and `android.R.string.no`. The callers of `showConfirmDialog` still need a look, to confirm they test `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` rather than some other id. The cancel listener still goes to `setOnCancelListener`, so declining or cancelling still clears the pending permission state.

The refresh indicator is the call I'm least sure of. I'm matching `g.b` to `expandActionView` in `showRefreshProgress` and `g.a` to `collapseActionView` in `hideRefreshProgress`, based on which method shows and which hides. The `progressActive` bookkeeping stays as it is: it is false after a successful expand, true when the menu item isn't there yet, and false after hiding. The menu setup that runs once the item exists still needs a look, to check that it honours that flag. The permission check becomes `ContextCompat.checkSelfPermission` with the same permission string, and the rationale branch is unchanged.

In the cache sync, the connectivity test changes from `NetworkUtils.isConnected()` to `Connectivity.isOnline()`. That helper needs checking to make sure it returns the same answer, especially when the device is on a network with no usable data. The same kind of cleanup is needed elsewhere. The preferences screen sets up its action bar through the same kind of unclear calls, and should use `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The shared base activity, with its toolbar and Up handling, has to provide what this screen extends. The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` need to be added.

Tests should pin down the following. Dismissing the track-info dialog with OK, and cancelling it, both leave `showingTrackInfo` false. The confirm dialog shows a yes and a no button, and the shared listener receives the positive and negative ids. Cancelling the confirm dialog calls the cancel listener. The refresh item expands on show and collapses on hide, and `progressActive` is set correctly whether or not the menu item exists yet. Denying the storage permission with a rationale goes through the confirm dialog, and the cache sync skips network work when offline.